The QoS policy configuration tasks (adding a common policy, modifying port and ingress policies) still cast everything they get back from the policy-info translators and from the DAO factory. The translators' decode and encode, and getExtendDao, probably already return the exact types these tasks assign. The casts are noise: they raise redundant-cast warnings and make the code look as if the types were uncertain. They also mean a real type mismatch would fail only at run time. The tasks should assign these results directly, with behaviour, logging and response codes unchanged.

In AddComPlcyTask there are four decode paths, for pw, port, egress and ingress policies. Each builds its own translator, AsnPTNQosPwPlcyInfoTranslator, AsnPTNQosPortPlcyInfoTranslator, AsnPTNQosEgressPlcyInfoTranslator or AsnPTNQosIngressPlcyInfoTranslator, from devID. It then casts the result of trsl.decode(qReq.oPlcyInfo, context) to QosPwPlcy, QosPortPlcy, QosEgressPlcy or QosIngressPlcy. The four matching response paths take the first modified object from a typed iterator and cast trsl.encode(mo, context) to AsnPTNQosPlcyInfo before reading errCode into an AsnSingleReturn. ModifyPortPlcyTask and ModifyIngressPlcyTask follow the same pattern. They also cast the DaoFactory.getInstance().getExtendDao(..., QosDao.class) call to QosDao.

These casts probably date from a time when the translators returned Object or a common supertype. Each translator is now probably parameterised on its MO type and the ASN type, and getExtendDao is probably generic in the class it is passed. If so, every cast is redundant. The compiler flags them, and they hide the fact that the types are already checked at compile time. Before touching anything I still need to look at the translator base class and at getExtendDao to confirm that their return types really are the declared target types. If any translator still returns a raw or wider type, dropping its cast breaks the build. In that case the right fix is to make that translator's signature generic, not to keep the cast.

The simplest route is to drop the casts at the call sites and nothing more. I am not adding helper methods or wrapping the translators. If the translators were not typed yet, one option would be to keep the casts and suppress the warnings. That only hides the issue, so I prefer to rely on the generic signatures and let the compiler enforce the match between translator and target variable. Since the target types are unchanged, a translator wired to the wrong policy type would become a compile error instead of a ClassCastException inside the try block.

There are casts I deliberately leave alone. In the Modify tasks the record iterator is a raw Iterator, so the cast on iterator.next() to QosPortPlcy or QosIngressPlcy is still needed. Typing that iterator is a separate cleanup. The error handling stays as it is: the VMFException catch blocks, the logged messages such as "AddComPlcyTask decode failed!", and the storing of decodeError are all unchanged. The null initialisations of pwPlcy, portPlcy and egressPlcy before each try stay too, and so does the getPlcyMoByName lookup with its oldPlcy == null handling in the Modify tasks.

As an edge case, a decode that previously would have thrown ClassCastException at the cast, inside a try that only catches VMFException, can no longer reach that point with a wrong type. Apart from that, run-time behaviour should be identical, because a cast to the declared return type is a no-op. The ingress branch of AddComPlcyTask reuses the variable name portPlcy for a QosIngressPlcy. That is confusing but harmless, and renaming it is outside this change.

For tests, the main check is that the module compiles without the redundant-cast warnings. Existing tests for these tasks should pass unchanged. Worth pinning down: a decode failure still sets decodeError and logs. The response's result still carries the errCode taken from the encoded AsnPTNQosPlcyInfo for each of the four policy kinds in AddComPlcyTask and for the two Modify tasks. The Modify tasks still obtain a working QosDao from the factory.